The connectivity receivers that the plugin registers on the host activity are never unregistered. When the activity is destroyed, they leak with it. They should be unregistered when the host activity goes away, so the activity is not kept alive and stale receivers stop firing.

Today TTPConnectivityManager registers an anonymous BroadcastReceiver on the context it is given and keeps no reference to it, so nothing can ever unregister it. TTPRewardedInterstitialsImpl does the same with its own receiver. TTPAppLifeCycleMgr already watches the host activity through ActivityLifecycleCallbacks, but its onActivityDestroyed does nothing. I will add an onDestroyed hook to AppLifeCycleOptionalListener. The lifecycle manager will call it on its listeners when the host activity itself is destroyed, and then drop its own callbacks. The connectivity manager will keep the receiver and its context and unregister in onDestroyed. Reusing the existing listener mechanism seems better than asking the host to call a separate cleanup method.

In the service manager I then have to register the connectivity manager with the lifecycle manager. I do that right after the lifecycle manager is created, using the instance already in the service map. This assumes TTPConnectivityManager is put in the map before this point, which I still need to check. Otherwise the cast hands register a null. A test should destroy the host activity and check that the receiver is unregistered exactly once. It should also check that destroying some other activity unregisters nothing.